The boolean flags on the custom editor settings use bare names like hideCameraAgain, allowVideo and imageMode, unlike the rest of the selector and editor code, which is moving to clearer names. They should be renamed consistently, with the editor setup behaving exactly as before.

Right now ImglyModule configures AllaNorCustomSettings in two places. In the first, it sets camMode, sets hideCameraAgain from hideCamera (which hides the camera again for the tile view flow), and sets allowVideo to true. In the video branch, it sets imageMode to false and then sets camMode. The settings class's boolean properties are probably getting is-prefixed names as part of this broader renaming. Once that happens, these assignments stop compiling, so they need to move to isHideCameraAgain, isAllowVideo and isImageMode. I keep the assigned values and the order unchanged, because this is purely a naming change.

The photo branch still leaves imageMode alone, and I don't want to add a write there. Other callers of these properties probably need the same update, and I still have to check for them. A test should pin down the resulting settings for both media types. After init, hide-camera should mirror the hideCamera argument, allow-video should be true, and image mode should be false for video. The photo path should leave image mode untouched.